When the achievement list request fails, the task still records a fresh fetch time and replaces the cached list with whatever the failed response carried. Later calls then treat that as valid, recent data. A failed fetch should leave the previous cache and timestamp untouched.

In the onFinished callback of the request in AchievementListTask, lastFetchTime is set to the current time and cachedData is set to result.data() before result.success() is checked. So a failed response marks the data as freshly fetched and overwrites the cache with the failed result's payload, which is probably null or incomplete. The time-based freshness check then probably skips refetching, and callers get an empty or broken cache instead of the last good list.

My fix moves both assignments inside the success branch, so only a successful response updates them. The listener call in that branch still reads cachedData.achievements, which is now assigned just before. The failure path keeps its current handling. A test should simulate a good fetch and then a failed one, and check that the cached list and lastFetchTime are unchanged by the failure. It should also check that the next call refetches rather than treating the failure as fresh.